Log entries with no picture (the TF-card field is empty or "0") still trigger a download request when they should be skipped with the "no download address" log. In one failure path the HTTP response is also never closed, which leaks connections over time.

In `run()`, the early-return guard negates `A || !tfcard.equals("") || !tfcard.equals("0")`. Here A is "starts with `RecentlyLogAdapter.Db1Pic` and does not end with `***0`". A string cannot equal both "" and "0", so at least one of the two inequality checks joined by `||` is always true. The guard therefore never fires, and empty or "0" values go on to the network call.

I will join those two checks with `&&` instead. Because `&&` binds tighter than `||`, the condition becomes "A, or tfcard is neither empty nor "0"". Empty and "0" values now return early with the existing log message. Other non-empty values still pass through as before.

Separately, the branch that only logs the address, the parameter and `response.message()` leaves the response open. I will call `response.close()` after those log lines. I'm not rewriting the block as try-with-resources, because the other paths consume the response differently. Whether they all release it still needs a look.

A test should check that "" and "0" return without a request. It should also check that a Db1Pic-prefixed value and an ordinary non-empty value still proceed, and that the response is closed in the logging branch.